Some pages that use the shared title bar show the wrong title, or the back button ignores its listener, when the page content also has a view with the same id as the title text or back icon. The title and back listener should always land on the title bar's own views.

Right now setPageTitle and showTitle look up iv_back and tv_title with the activity's findViewById. That searches the whole window and returns the first view with the matching id. If a page's content layout, or an included layout, reuses tv_title or iv_back, the title text or back listener may go to that view instead of the toolbar's. The toolbar's own title then stays blank and its back button does nothing. showTitle already works through the toolbar field for the background colour, so scoping both lookups to toolbar.findViewById is the narrow fix. Renaming the ids in every page layout would be more invasive, because these generic ids are probably reused widely.

This assumes toolbar is already set whenever these methods run. showTitle's existing use of the field suggests it is, but callers that run before the toolbar is set up still need a look. A test should use an activity whose content holds its own tv_title and iv_back. It should check that the toolbar's title text and back click change, and that the content views stay untouched.